In the series navigation fragment, the next-series "data" list is decoded into the wrong element type. Its adapter uses the standalone next-series item model and the typename-only element adapter, so parsed entries do not match the fragment's own article-series data type. Next-series elements should decode and encode as the fragment's article series data. An empty list must still be accepted, and a written value must read back unchanged.

Right now DataAdapter5 reads each element of "data" with Adapters.obj(TypenameOnlyAdapter4, true) into a List<NextSeriesItem> taken from the app.nextseries package. The writer uses the same wrapping. The next-series field in SeriesNavigationFragment should hold SeriesNavigationFragment.ArticleSeriesData elements. The element adapter that produces those is probably TopicAdapter3, which the previous-series adapter is using at the moment. The two list adapters look crossed. So I'm moving DataAdapter5 to TopicAdapter3 and typing the local list as List<SeriesNavigationFragment.ArticleSeriesData>. The NextSeriesData and NextSeriesItem imports then become unused and can go.

The fix has to land in both resolve and toJson, keeping the buffered obj(…, true) wrapping. The existing comment promises that a written value reads back, and that only holds if both sides use the same adapter. The empty-list case stays as it is. FeedDataAdapter2 for PrevSeries needs the mirror change to TypenameOnlyAdapter4 and SeriesNavigationFragment.Data in the same change, or the two fields end up on one adapter. A test should round-trip a NextSeries with several elements, plus one with an empty list. It should also check that the parsed elements are ArticleSeriesData instances.